In the similar-cars adapter, the code that sets the compare checkbox's state has to cast the view holder's check field to CheckBox every time. This is noisy, and it depends on the field's declared type not matching what it is used for. The field should be usable directly as a CheckBox, with the behaviour left exactly as it is.

In onBindViewHolder, the holder's check field is cast to CheckBox before setChecked is called. That happens in both branches: when the context is a CompareSelectionActivity, the box is checked if alreadyExistInCompareList returns a value above -1; otherwise it is cleared. The casts suggest that SimilarCarViewHolder declares check with a wider view type. If I declare the field as CheckBox in the holder and do the cast once in its constructor where the view is found, every call site can drop the cast. I can't see the holder definition from here, so I still need to confirm where it is declared and update it too.

The behaviour should not change. Both branches still call setChecked, and the nearby comment notes that setChecked does not fire the click listener, so restoring state still reports nothing to the communicator. I also need to look for any other casts of check in this adapter or elsewhere. A test should check that a rebound row shows checked exactly when the car is already in the compare list.